The new service request form has an "Emitir folio" button, but the shared no-argument view-model action only knows how to run the login button. The button cannot send the form or report the result. It should submit the request and, once a folio is issued, hand back the folio and its verification key. That way the app can show the issued-folio screen.

Today ViewModelAction always casts its view model to LoginViewModel and calls login with an ActionFunction callback, whatever kind it was built with. Kind 4 is the Entrar button. The issue-folio button needs ServiceViewModel.enviar, and that method's callback takes two values, the folio and the clave. A zero-argument ActionFunction cannot carry them. I am keeping one action class that dispatches on kind instead of writing a separate class, because the reference classes already work this way. ParameterizedReference picks its method by id, and it is gaining ids 4 and 5 for cambiarTipo and cambiarNumUnidades. So kind 7 goes to enviar and every other kind stays on the login path.

To fit both paths, the callback field and the constructor parameter widen to Object. Each branch casts: a Kotlin Function2 for kind 7 and ActionFunction otherwise. Any existing caller that passes an ActionFunction still compiles. A mismatched callback would now fail at invoke time with a ClassCastException instead of failing at compile time. Tests should check that kind 7 calls enviar with the given Function2, and that kind 4 still calls login and returns Unit.